In GeoGrid, the array of per-cell region lists is named `full`. That name says nothing about what the array holds, and it reads as though it were a flag or a "full set". Readers of the grid lookup, add, remove and clear code have to work out that it is an array of 1024 spatial buckets. It should be renamed to say what it is. Behaviour must not change. This belongs to a wider cleanup of unclear local names across the region classes.

GeoGrid keeps a `LinkedList<Region>[]` of 1024 entries. The constructor fills every slot with an empty list. Adding a region puts it into each cell index, via `cellIndex(lon, lat)`, across its bounding range, and skips a cell if the list already contains it. Removing walks the same range and drops the region. `clear()` empties every list. The location update looks up the single cell for the current fix and runs `countHits` on each region in that cell. So the field is a hash of grid cells to candidate regions, and calling it `full` hides that. I'll name it `buckets`, because it describes a fixed-size array indexed by a cell hash. A name like "cells" would suggest one entry per geographic cell, which is not guaranteed if `cellIndex` folds coordinates.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use is inside GeoGrid: the declaration, the constructor, the lookup loop, add, clear and remove. The only thing to get right is catching all of them so it compiles. I'm leaving the raw-typed generic array allocation as it is, since changing it is out of scope. I'm doing the same kind of cleanup in the region classes: `windiness` in CircleRegion becomes `radiusSquared`, and `pTrucs`/`pVerts` in PolygonRegion become `pieces`/`loops`. Existing tests of grid enter and exit behaviour should pass unchanged. No new test is needed beyond confirming that add, lookup, remove and clear still behave identically.